The file-tag adapter still posts message 6 through the messaging calls we are moving away from. Tag changes from this list must keep reaching listeners through the current messaging API, with the same message id and payloads, so selections are not lost after the migration.

Right now AdapterForTagsFile posts message 6 in two places through ToolFactory.primary.dispatchWith. The first runs after making sure tagGroup.tags is non-null and carries `tags`, followed by notifyDataSetChanged. The second runs after tags are removed from tagGroup.tags and carries tagGroup itself. The rest of the project is moving to the new typed senders. dispatch becomes sendType and dispatchWith becomes sendTyped, while listeners use registerAnnotated and @MessageId. So this adapter has to follow, or it will fall out of step with the receivers.

I'm renaming the call one for one and not reshaping the messages. The id stays 6 and each site keeps its current payload, even though the two sites send different objects. Whatever handles id 6 probably expects both shapes, and I still need to check that it is now declared with @MessageId. A test should pin down that both paths deliver id 6 with the same payload as before, and that the list still refreshes.